Creating a builder from a WemeetTab whose misc is null, or calling misc(null) on the builder, crashes with a NullPointerException. Null should instead fall back to the default value of 0, so that copying and editing tabs with an unset misc works.

The Builder stores misc as a primitive long, but its misc(Long) setter takes a boxed Long and assigns it directly. A null argument is auto-unboxed and throws. newBuilder() does the same thing when it copies the message's misc into the builder. That field is probably a nullable Long, so any tab with no misc set cannot be turned back into a builder. The Javadoc on Builder.misc even describes the throw as intended.

I could make the builder field a Long. That would change what a built tab holds, though, and would break the documented promise that a Builder-built tab always has misc set. So I keep the primitive and map null to DEFAULT_MISC in both places. I should check that DEFAULT_MISC is 0 so the comment stays true, and I'll reword the Javadoc to say misc(null) sets the value to 0. Tests should cover misc(null) resulting in 0 and newBuilder() on a tab with null misc. They should also check that a non-null value such as a negative number passes through unchanged.